When a page in the main view pager is scrolled far enough away to be destroyed and the user then returns to it, the pager asks the adapter for that page again and gets back the old, already-used fragment. The page should come back working every time.

The adapter's createFragment currently returns getListDefault(position) cast to Fragment. That is always the same object held in fragments. The pager destroys pages it no longer keeps, so a second request hands it a fragment that has already lived and died. Re-adding such an instance probably fails or leaves the page broken. The fix is to build a fresh instance on each request.

One option is a per-position factory, but the order of fragments has to match getListDefault, and other code probably reads that list. So I make fragments mutable, create a new instance of the same class through its no-argument constructor, and store it at the same index. That keeps the list pointing at the live page. I still need to check that every page class has a no-argument constructor. If the page is not found in the list, I return it unchanged.

Separately, reloads that the recent list triggers must keep the premium banner's action instead of passing an empty one.

A test should destroy a page, request it again, and check two things. The page that comes back is a new instance. fragments at that index now holds it.